Several classes call Kotlin collection helpers through internal multifile part classes such as CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt, not through the public facade. These part classes are implementation details of the stdlib. Callers should reference only the stable public CollectionsKt entry point.

In ScopeUnion's factory, the single-scope case returns the one element by calling a helper on CollectionsKt___CollectionsKt. The name of that helper, 〇O00jtdr, is unclear, but it takes the scopes list. The zero-scope case returns MemberScope.Empty.INSTANCE, and the default case builds a new ScopeUnion. The problem is the owner class. The triple-underscore part is a synthetic piece of the kotlin.collections multifile facade, and its existence and layout can shift. CollectionsKt is the public class that exposes the same statics, so I switch the import and the call site to it. I leave the method name and the surrounding branches as they are.

The same swap is needed wherever the part classes appear. That includes joinToString, joinTo, zip, contains, plus and emptyList, and the double-underscore CollectionsKt__CollectionsKt users too. Where a file imports both parts, I collapse them into one import. Whether every helper name resolves on the facade still needs a check at compile time. A test should confirm that a single-element scopes list returns that exact scope, and that empty and multi-element lists keep their current results.